The explanatory comment above the paging loop in getBillSourceRelationshipByExample has an over-long first line and an uneven break between its two lines. It should be re-wrapped to fit the line length the rest of the file uses. The wording stays the same.

The comment says pages hold QUERY_MAX_SIZE rows and that the service pages are 1-based. It gives count 12000 as an example: local pages 0, 1 and 2, which fetch service pages 1, 2 and 3. That matches the loop, which runs while page * QUERY_MAX_SIZE is less than count and passes page + 1 to selectByConditionWithPage. The content is correct. Only the wrapping is off: the first line runs long and the second is short. I am moving the break so "count" ends the first line and "12000" starts the second. The same kind of re-wrap is happening in the makeTaxCode comment elsewhere, so this is cleanup done across files.

I am not changing any words or code. I considered rewording the example or turning it into Javadoc, but that would go beyond a formatting fix. Behaviour stays identical, so no test is needed.